The issuer lookup in IssuerIndex is hard to follow. Its local variables are called subject and present, but they actually hold the certificate's issuer name and the candidate issuers filed under that name. Rename them so the code reads as it behaves, with no change in behavior.

The lookup takes cert.getIssuerX500Principal() and keeps it in a variable named subject. That is the wrong role: it is the issuer's name, not the certificate's subject. It then gets the Set of X509Certificate from issuersByPrincipal under that key and calls the result present. It returns null when there is no set, and otherwise walks the set, returning the first issuer whose public key passes cert.verify. The comment above already describes an issuer name that selects candidates. So the names issuerName and candidates match both the comment and the logic, and a reader no longer mistakes the key for the cert's own subject.

This is only a rename of locals. The null check, the iteration order and the verify-then-return path all stay the same, and nothing outside the method refers to these names. Existing tests should still pass untouched. It is still worth having a test that confirms the first verifying candidate wins and that an unknown issuer gives null.